SelectBoardAdapter, like the other RecyclerView adapters and delegates, extends and references RecyclerView types by unclear names (g_2, c0) instead of the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters should use the standard RecyclerView API names, so they read clearly and stay consistent with the shared delegate code.

Right now SelectBoardAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. Its onCreateViewHolder returns an anonymous empty subclass of c0 wrapping a new SelectBoardView, and onBindViewHolder takes a c0 and casts holder.itemView to SelectBoardView. Those names are unclear and don't match what the rest of the adapter layer expects. AdapterDelegatesManager works in RecyclerView.ViewHolder, and DelegatesRecyclerAdapter, FiltersAdapter and the delegates (SectionHeader, Messages, Empty) are moving to Adapter, ViewHolder and LayoutParams as well. So this adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use ViewHolder in both the return type and the parameter.

Nothing about behaviour changes. The holder stays an empty anonymous subclass, and the binding logic, including the final capture of the bound board for clicks, is left as it is. I'd rather do a plain rename here than introduce a dedicated ViewHolder subclass, because that would widen the change beyond naming. The remaining uses of g_2, c0 and p_2 across the project still need a sweep. A test could pin down that binding a board at a position gives a SelectBoardView whose click reports that same board.